The level-progress cap in incLevel is a bare 20 that only happens to match the number of levels. If the level count ever changes, progress will silently stop early or overshoot. The cap should follow the real level count, so unlocking stays correct without hand-editing scattered numbers.

Today incLevel advances lastCompletedLevel by exactly one when levelNumber is at least the stored value and below a hard-coded 20. It then writes the value under LAST_COMPLETED_LEVEL and flushes. The javadoc even says 20 equals LEVELS_COUNT, so the literal duplicates knowledge the class already has a name for. The fix is to compare against LEVELS_COUNT and reword the comment so it no longer quotes the number. I keep the strict less-than, so the stored value still tops out at LEVELS_COUNT, and I keep the advance-by-one behaviour for skipped-ahead levels exactly as it is.

The same literal shows up elsewhere. In Levels it sizes the sprite Array, and that should also use DataPreferences.LEVELS_COUNT, which means the constant has to be visible outside this class. The tile-sheet comment there still describes a fixed 4 x 5 grid, so that probably needs a look if the count changes. A test should pin down three cases. With the stored value at LEVELS_COUNT minus one, finishing that level reaches LEVELS_COUNT. Finishing level LEVELS_COUNT adds nothing further. Replaying a lower level changes nothing.